The view binding for the edit overlay's all-filter classification page builds on an app-local binding interface and borrows its view lookup from an image-size helper instead of the AndroidX view-binding library. This binding and its sibling binding classes should all implement the AndroidX view-binding interface and use the library's standard child-view lookup. A binding should not depend on an unrelated image utility, and its lookup should work the same way in every generated binding. The fields, the required ids and the checks that a view is missing or of the wrong type must stay as they are.

Right now PageEditOverlayAllFilterClassificationViewBinding implements a ViewBinding imported from a bare viewbinding package, not from androidx.viewbinding. In bind, each view is found through ImageSizes.findChildViewById(id, rootView), taken from app.util.image. The method sets id, looks up the view, casts it to the declared field type, and breaks out of the labeled missingId block on null, so the error reports the last id it tried. The two underline views are plain Views and are not cast. Every other field is cast to a concrete type, so a view of the wrong class throws ClassCastException and never reaches the missing-id path.

The problem is where this code depends on things. A binding should rely only on the view-binding runtime, yet this one reaches into an image-size utility for a basic tree lookup, and its interface comes from a package of its own. The sibling bindings show the same problem in other forms. PageEditDrabeRoViewBinding has the same ImageSizes import. PageBraviNorShopViewBinding and PageEditOverlayBranoNiaViewBinding use an interface under L1 and a lookup called Kh.a_2.i, and it is unclear what these names are for. Making all of them use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one consistent contract. It also lets the image helper be changed later without breaking bind.

I could move the lookup into a small local helper or keep ImageSizes and just relocate it. But the library already ships exactly this function, and the other bindings are moving to it. A local copy would only bring back the same kind of odd dependency. So I am switching the imports and calling ViewBindings.findChildViewById directly.

The library method takes its arguments in the opposite order: the root view first, then the id. The compiler catches a swap because one argument is a View and the other an int. I still want every call site written consistently. I also need to check that the old helper searched the same subtree, meaning descendants of rootView by id, and returned null on a miss the way the library method does. If it behaved differently anywhere, for example by including the root itself or searching another container, the binding could behave differently afterward. The casts, the null checks, the break targets and the comments on the underline Views stay exactly as they are.

Beyond this file, the other binding classes get the same treatment, including the ones whose class declaration still names a_2 as its interface. The module probably has to declare the AndroidX view-binding dependency if it does not already. Any code that relied on these bindings being the local ViewBinding type, such as a base fragment or adapter typed on it, needs a look so it accepts the AndroidX interface. Once nothing imports the old ImageSizes.findChildViewById or the local interface, whether they can be removed needs a separate look, since other callers may still use them.

A test should inflate page_edit_overlay layouts against their bindings and check that bind returns an instance with every field set and getRoot returning the root. It should then use a layout variant missing one required id, such as tv_vip_text, and assert that bind fails with the missing-view error naming that id. Finally it should use a variant that puts a different view class under a cast id, such as tv_discount, and assert that it throws ClassCastException rather than the missing-id error.